Two places in the test activity use a local variable named `str`, which says nothing about what it holds. One is the image-saving code that builds a timestamped file name. The other is `focusAtPoint`, which builds an error message for logging. Give these variables descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the image-saving routine, `str` holds "IMG_" followed by the current time in milliseconds. That value becomes the base of the ".png" file created in the target directory, and the file's path is passed to `MediaScannerConnection.scanFile`. In `focusAtPoint`, `str` is declared without a value at the top of the method. Each of the two catch blocks, one on the metering-areas path and one on the fallback path, assigns it "Error: focusAtPoint failed: " plus the exception text. If neither autoFocus call returns early, the value goes to `Log.e` at the end. The name hides the purpose in both places, so I rename it to `fileName` in the first and `message` in the second.

This is a pure rename, and each variable is local to its method, so nothing outside needs to change. In `focusAtPoint`, every reference has to move together: the declaration, both catch assignments and the final `Log.e` call. Otherwise it won't compile, because any reference still using `str` would name a variable that no longer exists. I leave the control flow, the log tags and the message text exactly as they are. I'm not adding a test. The check is that the file compiles, the saved image still gets an "IMG_<millis>.png" name, and focus failures log the same text as before.